On the winning-bid car detail screen, a failed or errored request leaves the loading state on screen forever. Only a successful response dismisses it, and the user gets no feedback. Also, if a successful response has no car image list, the screen crashes while checking the list size. On any failure, the loading state should go away and a short "加载失败，请重试" toast should tell the user to retry. A missing image list should simply hide the image strip.

Right now the request callback hides the loading state only in onSuccess. onFailure and onError are empty, so a network failure or a bad response code leaves the spinner up with no message. The comment above onFailure even says so. I want both handlers to call hideAllStyle(), the same call the success path relies on, and then show a short toast with "加载失败，请重试". MessageUtil.showShortToast is already available in the helper package and needs an import. That keeps feedback consistent with the rest of the app, and I don't have to build a new error view. I'm not adding an automatic retry. The user can re-enter the screen.

Separately, onSuccess assigns carPicList from bean.getCarImg() and immediately calls size(). If the response lacks CarImg, that is probably null and throws a NullPointerException. The code then never reaches the rest of the rendering. Guarding with a null check before the size check covers both null and empty, and it makes the null case follow the same path as an empty list: the recyclerview stays hidden. A test should check three things: a failure callback and an error callback each dismiss loading and show the toast, and a success response with a null image list renders without crashing and without the image strip.